The shared helpers that the map screens rely on have been reworked: the utilities that open settings screens and show dialogs, the marker-state utility, the presenter's callback for a denied location permission, and the location-state check for "don't ask again". The abstract base map fragment still uses the old forms, so it no longer builds, and every map screen built on it fails with it, including the new favourites tab. The base map fragment needs to follow the new forms without any visible change in how markers refresh, which permission or settings dialog appears, or which settings screen opens.

The base map fragment sits under every map screen, so one stale call site in it stops all of them from building. Today it calls `openAppSettings(this, REQUEST_CODE_SETTINGS)` and `openLocationSettings(this, REQUEST_CODE_SETTINGS)` from `app.rx2`. It calls `showDialog(this, dialog, tag)` with the fragment passed in by hand. It reads a marker's state with `v.getState()`. It reports a denied permission to the presenter as `onAppLocationPermissionDenied(neverAskAgain = ...)` and asks `locationState.isNeverAskAgain()` as a function. The helpers and the presenter have moved to new forms, and the new favourites screen subclasses this fragment, so it has to match them.

I'll call the settings helpers that take a fragment, `openAppSettingsForFragment` and `openLocationSettingsForFragment`, so the result still comes back to this fragment through `REQUEST_CODE_SETTINGS`. `showDialog` now appears to take the fragment as its receiver, so I drop the explicit `this` and keep the dialog instance and tag string exactly as they are. The marker utility now gives `state` as a property, so the two `getState()` reads in the marker diff become `.state`. The presenter's parameter is now called `deniedForever`, and `isNeverAskAgain` is a property on `LocationState.PermissionsNotGranted`. A simpler route would be to keep thin wrappers under the old names, but the old settings helpers were ambiguous about fragment versus activity. I'd rather move the callers than keep two ways of doing the same thing.

The marker diff is where a slip would show up. A marker is removed when it has left the new map, or when its state has changed and neither the old nor the new state is `MarkerState.SELECTED`. I must keep every comparison and every `SELECTED` exclusion exactly as it is and change only how the old state is read. If `state` computes the same value `getState()` did, the diff behaves the same. I should check that, probably by reading it off the marker's tag.

For permissions, the mapping must not flip. `@OnNeverAskAgain` still sends `true` and `@OnPermissionDenied` still sends `false`, now under the name `deniedForever`. In `showLocationDialog`, a state of "don't ask again" still picks `DialogMode.APP_SETTINGS`, otherwise `CONTINUE_PERMISSION`. `DeviceLocationDisabled` still shows `LocationSettingsDialog`. The `else -> {}` branch in `showSettingsScreen` stays a no-op. Named arguments help here: if the presenter renamed the parameter and I missed a caller, the build fails instead of passing the wrong flag.

Other code also needs a look. Any other fragment or activity that still uses the old helper names, `getState()` or `neverAskAgain` needs the same treatment. The presenter and `LocationState` need checking, so that `deniedForever` and the `isNeverAskAgain` property agree on meaning. That is probably done where they were renamed, but I'll confirm it. `FavoritesFragment` overrides `presenter` and `layoutId` and depends on this base class compiling, so I'll build it afterwards.

A test should pin down the marker diff: a marker whose state changes between two non-selected states is replaced, and one moving to or from `SELECTED` is kept. It should also check that a permission denied forever leads to the app-settings dialog mode, that an ordinary denial leads to the continue mode, and that each settings mode opens its own screen with `REQUEST_CODE_SETTINGS`, so the result still reaches this fragment.